The trim screen in the editor is out of step with the other editor tools. It reaches analytics through old injector calls, imports the preview listener from a place it no longer lives, and uses the presenter and moment through property forms that no longer match their APIs. The other editor fragments are moving to one shared way of getting analytics. Trim needs to compile and follow the same pattern, so all editor tools flush and log events the same way. Trim, Done and Cancel should keep behaving as they do now.

Right now TrimFragment implements PreviewListener imported from the editor2 package top level. It writes presenter.description as a property. On Done it calls Injector.getInstance().taskManager().flush() and then provideCreativeLogger().trackTrim with the range bar's leftIndex and rightIndex. On Cancel it restores oldTrim, sets restore-on-detach, and flushes through taskManager(). It reads moment.cacheKeys.size to decide whether to set the tick count. Contrast, Filter, Speed2 and Direction2 reach analytics through uiEvents() or appGraph.logger, and Contrast and Direction2 get the presenter through getPresenter(). All of them are being moved to Injector.get().analytics and the presenter property, so trim's getInstance() chain is left as the odd one out.

I'll import PreviewListener as the type nested in EditorPresenter. I'll route both flush and trackTrim through Injector.get().analytics, keeping the order: flush first, then track, then navigateUp. Cancel still only flushes and does not track. I'll call presenter.setDescription explicitly, as the other fragments already do. The description setter probably isn't usable as a Kotlin property here, perhaps because there is no matching getter. I'll also switch to moment.getCacheKeys(). It is unclear why the property form doesn't resolve, but the explicit call is what works. The threshold stays the same: tick count is set only when there are more than two cache keys, and nothing happens when momentOpt is null.

I still need to check that analytics really exposes flush and trackTrim taking a Pair, and that nothing else still calls the old injector methods. A test should pin that Done flushes and then tracks the exact left and right indices. It should pin that Cancel resets the frame range to oldTrim and flushes without tracking. It should also pin that the tick count is set only for moments with more than two cache keys.